In the audio-extraction screen (V_To_AudioMainActivity), the code that runs FFmpeg commands and loads the FFmpeg binary does not line up with the library's named callback API. Its handler methods carry unclear one-letter names instead of the library's start, progress, success, failure and finish callbacks. The "Processing..." dialog, the failure alert, the media scan of the finished .mp3 and the unsupported-device dialog should all reliably fire through the library's real callbacks. The sibling slow-motion and fast-motion screens and the shared tool base need the same fix.

Right now runCommand-style code in this activity passes `ffmpeg.execute` an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`, with methods named `a()`, `a(String)`, `b(String)`, `c(String)` and `b()`. The `loadBinary` handler is a `LoadBinaryResponseHandler` whose failure hook is `c()`. The file already imports `FFmpeg`, `LoadBinaryResponseHandler` and the library's named exceptions, so the rest of it speaks the named API. These one-letter methods probably override nothing there. Then the progress dialog would never show or dismiss, failures would pass silently, and the new file would never reach the media scanner. At worst the class would not compile against the library.

The fix is to implement `FFmpegExecuteResponseHandler` and map each body to its meaning. The body that shows "Processing..." becomes `onStart`, the empty one becomes `onSuccess`, and the message update becomes `onProgress`. The alert becomes `onFailure`, and the dismiss-and-scan body becomes `onFinish`. The load handler's `c()` becomes `onFailure()`. I map by what each body does, not by letter, since `a` and `b` each name two different callbacks. The bodies stay as they are. The `AlertDialog.Builder` chain inside the failure callback also keeps its unclear method names. That is a separate concern that still needs a look, not part of this task.

VSlowMainActivity, VFastMainActivity and FfmpegToolActivity need the same renaming, including field types and catch clauses where they still use the unclear names. A test should drive a fake FFmpeg and check four things: start shows the dialog, progress updates the message, failure raises the alert, and finish dismisses the dialog and scans the command's last argument. It should also check that a binary-load failure reaches `showUnsupportedDialog`.